Shared links opened in Chrome don't reach the right screen. If someone taps a share link for a book and Chrome hands it to the app, the app treats it as a Chrome notification-style launch. It looks for id and type extras that aren't there, and the user ends up on home or login instead of the book. Links from other browsers already route by their path. A Chrome link should do the same and open the item its path names. Chrome launches that do carry id and type should keep working.

Routing in the splash screen runs in a fixed order. The first branch is taken when the referrer extra com.android.browser.application_id equals "com.android.chrome", ignoring case, and the intent has extras. That branch reads the Base64 id and type extras. Any ACTION_VIEW link opened from Chrome carries that referrer extra, so it lands in the first branch even though it only has a data URI. The id and type reads then come back empty. From there it probably throws inside the try and falls to the catch, which sends the user home or to login. Either way, the path is never read. Other browsers reach the URI branch only because both earlier tests fail.

I'll also require the "type" extra in the Chrome check. That makes a plain Chrome link fail the first test. It has a browser referrer, so it also fails the second, and it falls through to the data URI branch. Checking "type" marks the launches that really carry encoded extras, and that is narrower than checking for extras at all. I'm not adding a separate Chrome-plus-URI branch, because the existing URI branch already handles the path.

The same Chrome condition is repeated further down in the file, so it needs the same "type" requirement or the two places disagree. The block comment describing the routing order also needs to say that Chrome links reach the URI branch. A test should route a Chrome-referred link whose path encodes "book" and "1" to BookBuyDetails with id "1". It should also confirm that the existing Chrome intent with id and type extras still reaches SubscriptionPlanActivity.